SheetContext still gets its format provider, collation sheet, workbook, collation source, font table, refresh listener and format/collation resolution through the sheet's document object. The rest of the engine now goes through the sheet's workbook for these, so SheetContext should do the same. Every caller should keep getting the same kind of object back, and SheetContext should no longer depend on the document layer.

Right now every one of these delegators in SheetContext reaches through sheet.document: getFormatProvider, getCollationSheet, getWorkbook, getCollationSource, getFontTable, getRefreshListener, resolveFormat and resolveCollation. The neighbouring code is moving to sheet.getWorkbook(). Examples are FunctionNode using getSourceSheet().getWorkbook(), the accumulators and StatFunction using book.getWorkbook().getCollationSource(), and FormulaCell2 reading the default style from the workbook. I'll route SheetContext the same way. The document methods map onto workbook methods with different names: getFirstMod for the cell format, takeDrawContext for the Workbook2, getPalette for the font table, createRefreshListener for the refresh listener, and internFont for format resolution. The workbook itself acts as the CollationSheet.

Only resolveCollation needs care. The workbook has no matching resolver, so I'll return the workbook when the worksheet passed in is non-null and null otherwise. That keeps a null argument giving a null result. I should check that the old document resolver treated null the same way. I also need to confirm that getFirstMod and takeDrawContext return the same instances the document used to return. A test should show that the format provider, font table and collation source match the workbook's, and that resolveCollation(null) gives null.